The edge-scroll runnable used while dragging compares and sets its scroll direction with bare integers 0 through 3. DragController already defines named codes for the four edge zones, but they are private, so the runnable can't refer to them. The two sets of numbers can drift apart without anyone noticing, and the code is hard to read. Both classes should share one definition of the left, right, up and down scroll actions. The behaviour and the order in which edge zones are checked must stay exactly as they are.

Today EdgeScrollRunnable works with raw numbers. The run path treats action 0 as left, 1 as right, 2 as up and 3 as down, and calls the matching dragScroller method. The left branch returns early when owner.canAutoScrollWorkspace() is true, which also skips the re-post. The edge-hit code checks leftEdge, rightEdge, topEdge and bottomEdge in that order. It passes 0–3 to owner.scrollRunnable.setAction and posts the runnable with getHoverDelay(). DragController already declares SCROLL_ACTION_LEFT/RIGHT/UP/DOWN with the values 0, 1, 2, 3 and documents them as the codes for setAction, but they are private. That is why this class ended up repeating the literals.

The smallest fix is to drop the private modifier so the constants become package-private, then use them at every comparison and setAction call here. Making them public would widen the API for no reason, since this runnable probably lives in the same package as DragController. That still needs a check, because package-private access only compiles if it does. I could also introduce an enum, but setAction takes an int and other callers may pass ints too. Keeping the int codes avoids touching those signatures. The values don't change, so any stored or in-flight action still means the same thing.

Because this is a pure rename of literals, no behaviour should change. The canAutoScrollWorkspace() early return stays on the left branch only, and the first matching edge still wins. A test should put a point in each edge zone and check that the expected scroll method fires. It should also check that a point inside both the left and top zones resolves to left, and that left scrolling stops while auto-scroll of the workspace is allowed.